Boolean checks in PokeTask's executeAttack, and in several sibling tasks, go through a roundabout path: each boolean is turned into 1 or 0 and then passed to a private zero/non-zero helper. This makes simple conditions hard to read and review. The checks should read as plain boolean tests, with identical behavior.

Today executeAttack in PokeTask calls isZero(hasRoomForLoot() ? 1 : 0) to decide whether to set fleeing and bail out. It calls isNonZero(Players.getLocal().isMoving() ? 1 : 0) to skip while the player is moving. The two private static helpers isZero and isNonZero only compare an int with 0. Fed a 1/0 ternary, isZero is plain negation and isNonZero is the boolean itself. So I can write !hasRoomForLoot() and Players.getLocal().isMoving() directly. Once nothing else in the class calls the helpers, I can delete them. Java evaluates the boolean once either way, so the order of side effects does not change.

The same pattern shows up in KillZombifiedSpawnTask, HouseTask, PathOverlay, WalkToBankTask, BankingTask, PortalEntryTask and FenneniaBaseTask. I'll clean those the same way and keep the scope narrow. The intConstants-based return values are left alone. FenneniaBaseTask keeps isNonZero(inRegion) because that argument is a real int. A test should confirm the task still flees when there is no room for loot, still returns early while the player is moving, and only interacts with the spawn otherwise.